The address rows in the tutor's personal info screen now use the shared header/detail list row that HeaderDetailAdapter also uses for settings entries. This fragment still calls the old id and value accessors, so it no longer builds. Opening and editing an address must keep working against the shared row.

When an address row is tapped, the fragment reads the row's id through getRowId. It compares that id to ROW_ID_PRIMARY_ADDRESS to choose which EditableAddress to pass to AddressDialogFragment. When the dialog returns, and only if intID is not -1 and both the updated address and the adapter are non-null, it loops over headerDetailAdapter. It finds the row whose getRowId equals intID, writes the formatted address through setValue, calls notifyDataSetChanged and returns. The shared row exposes getId and a mutable detail through getDetail and setDetail. Its header is final, and it has an optional screen that address rows leave null.

I could add getRowId and setValue aliases to the row class. I would rather not. A settings entry has no "value", and one set of names keeps the adapter's model consistent. So I switch both call sites to getId and setDetail. The guards and the early return stay as they are. Other users of the old accessors probably need the same rename and still need a look. A test should check two things: after an edit, only the matching row's detail changes and the adapter is notified, and the primary-address id still opens the dialog with the primary address.